On the first run's brush connection screen, cancelling a search that is in progress does not leave the app ready to search cleanly again. When the user cancels and then taps start once the brush is on, the new search should find the brush, connect, read its versions and ask for confirmation, as a fresh search does. Also, the "No, search again" button on that confirmation step cannot be read because its label has the same colour as its fill. Both problems can stop a new user from pairing a brush.

Today cancelSearch in BrushConnectViewModel clears the found devices, ends the "handle_connect" event with "User cancelled", calls deviceInteractor.resetBrushState() and removes the timeout callback. Resetting the brush state is not what a cancelled search needs. What has to be undone is the scan the search started, so that the next start begins a new scan instead of running into one that is still going or still marked as running. I plan to call deviceInteractor.resetWhiteScan() instead. I still need to look at what resetBrushState and resetWhiteScan each do, to be sure that nothing else relied on the brush state being reset at this point. With no brush connected while a search is being cancelled, that is probably harmless.

BrushPairingTest in its current form never cancels. It waits for the search to time out, turns the brush on, and taps try again. That path never reaches cancelSearch, so the bug goes unnoticed. I want the test to follow the path a user actually takes. Start is tapped with no brush advertising. After the search time runs out, try again is tapped and the search runs again with the brush still off. Cancel is tapped while that search is running. After the fades finish, the secondary button should read start again. Only then is SimulatedBrush.advertise called, and start is tapped at once. The point of advertising after the cancel is that a scan left running behind start would hear the brush now and make the test pass for the wrong reason. The existing wait for brush data plus the "yes" label checks that the app's own new scan found the brush. Tapping at once also covers a fast restart straight after a cancel.

For the readability problem I want the test to check something that does not depend on any particular colour value. The test compares the primary button's current text colour with its background tint, resolved for its current drawable state, and asserts that the two differ. The style or colour of that button has to change in its layout or theme. I still need to find where, since the check only passes once the label and the fill use different colours.

The rest of the flow should stay as it is. "No, search again" brings start back, a second start finds the same brush, and confirming goes on to registration and then the tabs. The later live brushing checks should also pass unchanged.